The restart lambda in the format package, and the similar composable and callback classes around it, are typed against opaque aliases such as za.p_2, za.a_2, za.l_2, ka.d_2 and ka.x_2. These stand for the standard Kotlin function interfaces and Unit, but their names hide that. As a result the code is hard to read, its entry points are named i or a instead of invoke, and it cannot be checked against the real Kotlin types. These classes should use the standard Kotlin function types and Unit directly. Their behaviour must stay exactly as it is.

Today ComposeLambda implements za.p_2 and overrides a two-argument method i. It is built in one of two modes. Mode 0 stores InputField's arguments, including a za.l_2 callback. Mode 1 stores t6_2.h's arguments, including a za.a_2 click handler and a za.p_2 content lambda. The callback slot is typed ka.d_2, which is probably the common function supertype. When i runs, it casts the composer to u, sets bit 0 of the changed flags, dispatches on mode, and returns ka.x_2.a. From how they are used, za.a_2, za.l_2 and za.p_2 act as zero-, one- and two-argument functions and ka.x_2.a as the Unit singleton. The alias names hide all of that.

My plan is to swap each alias for the real type: Function0, Function1 and Function2 from kotlin.jvm.functions, Function from kotlin for the shared callback field, and Unit.INSTANCE for the return value. The method i becomes invoke, because that is the name Function2 declares. Keeping i would no longer override anything, and the class would fail to implement its interface. I could add thin adapters or keep the alias types alongside the real ones, but that leaves two names for the same thing. A direct rename is the smaller and clearer step. The field layout stays the same: $content and $options stay Object, $callback becomes Function, and the casts in invoke change only their target types.

The same rename has to be applied in step across every class that shares these aliases. SkyPanelLambda, BottomSheetLambda and TaskDispatcher (whose a becomes invoke on Function0) all need it, and so do their constructors, casts and Unit returns. BottomSheetLambda also needs lb.x_2 replaced by CoroutineScope and za.q_2 by Function3. Callers that pass lambdas into these constructors, and anything that calls .i or .a on them, will need checking once everything is switched over. InputFields.InputField and t6_2.h must also accept Function1, Function0 and Function2 in the positions where the casts now send them.

A test should build ComposeLambda in both modes and call invoke with a composer and a changed value. It should check that the right target runs with the captured arguments, that the flags passed on have bit 0 set, and that the result is Unit.INSTANCE. A second check should confirm that an instance can be used anywhere a Function2 is expected.